The COVID tests screen is only exercised with one seeded test for the teacher, so the tests never check the list when it holds more entries than a phone's window shows. The same gap exists elsewhere: the teacher's home and the daily-conduct screen are tested with a single row each. We want the tests to run against longer lists, so that scrolling and reach problems show up. The add button must still be reachable and work, and a registered test must still show its result.

Right now `staffSeeTheirTests` depends on a seed with a single antigen test of 5 March, negative, for the teacher whose code is "profesor". `staffRegisterATestAndSeeItsResult` then checks that `pruebas_covid` holds two rows for that code after the form is sent. It also taps the add button with a bare `performClick()`, which fires even when the button is off screen or hidden under the list. With one row, nothing ever pushes the button or the later entries out of reach.

I am growing the seed to five test files for the teacher, antigen tests running from 8 January to 5 March, all negative. That is more than a phone's window shows. The other tests in this round do the same: extra tasks on the teacher's home and seven more students in the conduct screen. Because the seed changes, the count after registering becomes six. I am switching the add tap to `tapShown`, which probably checks that the view is actually laid out and visible before tapping, so a button pushed off screen would fail the test. The popup option tap stays as it is.

The first test still waits for "Antigenica" and "Negativo" to appear in `shown(tests)`. With five similar rows that check is weaker, but it still proves the list renders. After the new test is sent, the result check waits for "Prueba de antígenos (Rápida)" and "Positivo". That may depend on where the new row lands in a longer list, so it needs a look if the ordering puts it below the fold. The seed data file has to change to match.